When the Sander Queen is hurt and builds her enclosing block shell, one block sits in the wrong spot. The position below her at z + 1 is never filled, and an extra block goes above her instead. So the bottom layer has a gap, and the 3×3×3 cube around her should be complete.

In the hurt procedure, the shell is built from a run of world.m_7731_ calls, each placing Blocks.f_49992_ at an offset from x, y, z. The calls next to the broken one all use y - 1 and go through the bottom layer offset by offset. One call writes x + 0, y + 1, z + 1, which sits in the top layer, so the bottom layer never gets its x + 0, z + 1 block. This is probably a typo, a + where a - was meant. The fix is to change that one offset to y - 1 so the bottom layer is complete. I should still check whether y + 1, z + 1 is already covered by a call elsewhere, because otherwise the top layer loses a block.

The test currently checks only one position, (1, 0, 1), after the first stage. It should instead loop over every x, y, z from -1 to 1 after that tick and assert each one is f_49992_. That way a missing position anywhere in the cube gets caught, and not only this one. The existing checks around it stay as they are: the timed slowness amplifier of 30, the block becoming f_50016_ after the next 5 ticks, and the count of 18 SanderEntity.